The Radar TISS screens lack coverage for choosing from their dropdowns through the page itself. Every operator the radarTiss questionnaire offers should be selectable and end up as the bean's selected operator. On the upload screen, every question option should be choosable. An upload made without an operator should show its required-field message rather than failing.

The existing RadarTiss tests build the bean and call selectOperadora directly with a ValueChangeEvent. So nothing checks that the "operadora" menu on radartiss/radarTiss.jspx offers options the bean accepts. I want a test that registers a second operator, OP02 "Operadora Dois", starts a request, and puts the bean in the session map as "radarTiss" so the page binds to it. It then runs Backend.chooseEach over that menu. Probably chooseEach picks each offered option in turn, so after it the selected operadora should equal the value of the last SelectItem in getComponentItems(). That pins the ordering and the round-trip without hard-coding an id.

The same idea applies to the "questao" menu on radartiss/uploadRadar.jspx. There, UploadRadar2011 leaves operator null, and an upload without an operator probably breaks rather than reporting the missing field. I'll default operator to the empty string. Then the upload test can expect the single message "Campo Código da Operadora é obrigatório" after sending questao3.txt for April 2011.